The AI wheel record dialog no longer compiles after the RoomApi cleanup. The generic record-list request it called, and the callback it overrode, have been renamed to purpose-specific names. The dialog needs to follow the renamed API so that winning records still load and page as before.

In getRecordList the dialog calls RoomApi.requestRecordList with pageSize, cursorTime, the "ai/prizewheel/winning/list" path and 0, and overrides onWheelRecords on a RoomApi.RoomListener. RoomApi is being reshaped so that each feature has its own entry point and callback. OhShitDialogView, for example, moves from loadRecordList/onMessageList to getBlessedRecordList/setOhShitMsg. The wheel equivalents are getWheelRecords and onWheelData. Until this call site is updated it fails to compile, because a method marked override that matches nothing in RoomApi.RoomListener is an error in Kotlin.

I'm only changing the names. The arguments, the path string and the body stay the same, including the rule that a null, empty or short page (size < pageSize) switches load-more off. Any other callers of the old names probably need the same update, and that still needs a look. A test should confirm that a full page leaves load-more on and a short page turns it off.